Backend configs arrive on the network thread, and every screen that follows the config relay has to remember to hop to the main thread before touching its views. Screens that forget risk updating views off the main thread. The relay itself should deliver configs on the main thread, so subscribers can use values directly without this per-screen step.

Today fetchConfig passes each config straight from Retrofit's network thread into configRelay. Because of that, PhotoCheckPresenter adds observeOn(AndroidSchedulers.mainThread()) in two places: in the cameraEnabled merge and in the combineLatest that feeds shouldShowImportBanner. MenuPresenter, GalleryViewModel, TutorialViewModel and StartupViewModel do the same. That is repeated boilerplate, and it is easy to miss. I will move the hop into fetchConfig, before doOnNext(configRelay), so the relay only ever emits on the main thread. Then these presenters can subscribe to getConfigRelay() plainly, and unused AndroidSchedulers imports go away.

Keeping observeOn in each subscriber would still work, but it adds a post for no reason. It also leaves the rule for each new screen to remember. Other code that pushes into configRelay directly still needs a look, because such pushes would not pass through this hop. Tests change: blockingFirst on the relay would now hang under Robolectric, because delivery waits on the main looper. So tests need a helper that idles the main looper until a matching config is in the relay. The helper should confirm that configs reach the getters and that a fresh fetch replaces the old value.